The test helper that gives back the signed-in user's wallet account is unreliable. It is meant to return the account only once its payment password has been set, but that setting finishes off the main thread. The helper currently asks the wallet to create an account instead of waiting for the one the app stores, so tests can get an account that is not the one the app set up, or get it too early. The helper should wait until the stored account is really there and return that account.

Right now walletAccount() builds a WalletManager with the user's access token and calls createAccount with a null argument and an anonymous AccountCallback. It then waits until onSuccess fills a one-slot array. The onError, onFail and onTimeout handlers are empty, so a failure just leaves waitFor spinning. Worse, it asks for an account to be created rather than reading the one made when the payment password is set. Because that setting ends off the main thread, the helper can race it and hand back something other than the app's account.

I would rather read the account from where it is stored. I'll call Mobile_api.getAccountForAndroid with a directory under app.getFilesDir() named "xchain", with a trailing slash, and the access token as the name. Then I parse the answer with Result.parse and keep polling in waitFor until getCode() is 0. Once it is, Account.fromJson on getData() gives the account. This reuses the existing waitFor polling and needs no callback object.

I still need to check that the app itself writes accounts to that same directory and uses the access token as the name. If either differs, the poll never reaches code 0 and the test hangs in waitFor rather than failing fast. Once nothing else here uses WalletManager and AccountCallback, their imports go. Result, Mobile_api and java.io.File need importing. Tests that use this helper should show that the account they get is the one stored after the password is set, not a freshly created one.